Reopening a saved prescription draft for a patient brings back only part of the form. After the doctor answers 是 to resume it, the herbs are not priced again, so the price rows stay empty. The 诊金 row and its fee label do not show the fee that was saved. The after-consult (诊后管理) fee, which the draft saves blank, is not fetched again, so the preview can go out without it. A resumed draft should look and price exactly like the form the doctor left: herbs priced, consultation fee and label shown, and the after-consult fee filled in again before sending.

Today refreshPrescription calls geneListDrug only when isChange is true or the request was taken over from a prescription's detail (type 3 with isLocked). A draft resumed through 是 sets isLoaded. That path already reloads the pharmacies through loadHospitalPrescription, but it never re-prices the herbs. The rest of the redraw writes the advice, use method, taboo and phone fields. It never touches tvPrescriptionFee or the fee label, so consulting_gold is kept in the request but never shown. Separately, isAdapterBound is a plain var that starts false. Whether AfterConsultObserver re-fetches the after-consult fee, and whether the preview gets EXTRA_NEED_CHANGE_AFTER_CONSULT_PRICE, therefore depends on that flag having been set on some other path. A restored draft probably never sets it, even though its consult_drug_price is blank.

The smallest fix for pricing is to add isLoaded to the geneListDrug condition, next to the existing hospital reload. For the flag I won't set isAdapterBound at one more call site. I'll derive it from the data: it is true whenever prescriptionReq.consult_drug_price is empty. That matches what the flag means, which is that the request has no after-consult fee of its own, and it can't drift out of step with a restored request. The activity's assistEnabled has the same problem and gets the same derived getter, feeding AfterConsultObserver2. I still need to check that nothing assigns either flag, because both become read-only.

For the fee row I'll copy what PrescriptionFeeInputListener writes. "免费" means a zero fee. Otherwise I format the price with CommonUtils.formatPrice through the string resource that listener uses; it is referenced by a raw numeric id whose name is unclear. A consulting_gold that doesn't parse as a number gives null and clears the text. After writing the row I call updateFeeLabel(0) so the label is refreshed too. This runs on every redraw, not only for drafts, so an ordinary refresh also rewrites the row from the request. I'm relying on the request being the source of truth there.

The draft test should set a 诊金 of 20 and switch 诊后管理 on, then leave and resume. It should assert that tvPrescriptionFee reads "¥20.00" and tvFeeLabel reads "诊金（在支付明细中单独列出）", then send through the preview. A second case resumes a 饮片 draft holding one herb, 茯苓 15 g, and checks the price rows: 药费 8.10, 问诊费 0, 合计 8.10.